The shop popup that lists live-stream goods no longer builds cleanly against the current listener and item bean types. The declarations in its two page-1 loading callbacks, and the way it reads each item's activity, do not match what those types now expose. I want the popup to compile again with its behaviour unchanged. Tapping the group-buy button or a row should still pass the same activity id and item id. An empty or missing result should still leave the list as it was. The other dialogs being cleaned up alongside it should build too.

The popup loads page 1 of the shop list in two places: once at construction and again in upList. Each time it builds an anonymous HttpPostAdapterListener typed on a nullable ShopItemBean and overrides onResult taking HttpResult of that nullable type. When a row or its group-buy button is clicked, the popup reads the activity through an explicit getActivityItem() call and the seller item through the sellerItemVo property. It then turns both ids into strings for toGroupConfirm or for the extras of the InlifeGoodsDetailActivity intent.

The mismatch is probably in how these declarations line up with the listener and bean as they stand now. The nullable type argument probably no longer matches what getAppLiveShopList expects. It may also make the onResult override fail to match. The explicit getter call is probably now better written, or only possible, as the Kotlin property activityItem. I haven't confirmed either cause, so I'll check the listener's and bean's declarations before settling on it. The nearby fixes are of the same kind: TimeDialog now assigns contentView instead of rootView, and SharePhotoDialog lets Action infer its type argument. So this looks like one pass of getting declarations to agree with the types they use.

I'll make the type argument non-null in both callbacks and switch to property access for activityItem. Adding a getActivityItem function to the bean would also work, but it would duplicate an accessor the bean probably already has. Suppressing the error would hide real drift. Keeping the override's signature aligned with the listener is what the compiler actually checks.

I want no change in behaviour, and the existing handling already covers what can vary. result.getJsonResult().data is still read directly and its page through safe calls, and the null-or-empty check on page.page.list still decides whether the adapter is replaced, so a null body still leaves the current rows alone. statusCode stays unchecked. In the group-buy path, data? and activityItem? still yield the text "null" when an id is missing. The row-click path still uses data!!, so a null entry still throws there. I'm leaving those as they are and not widening the change. The comment at the constructor says both load paths must be kept in step, so I'll edit upList and the init block identically. That covers the listener type, the override, and both activityId reads in each.

For verification, the main check is that the project compiles with these signatures. After that, a test should confirm that after a load, onGwClick passes toGroupConfirm the same activityId and itemId strings as before. It should also confirm that a row click still puts type "1", item_id and activityId into the intent. And a load that returns a null or empty list should leave mList and the adapter unchanged, on both the constructor path and the upList path.